The check-in screen has fallen out of step with shared code it depends on and no longer builds. The screen state now names its alert field `alert`, alert content takes its picture through `icon`, the recovery web view result is no longer typed, and the restaurant phone number is now a wrapper rather than a plain value. The check-in fragment should work with these shapes so the app compiles again. Users should see no change: the fees alert and its dismissal, the "favourite added" message, recovery analytics and calling the restaurant should all behave as before.

Today `CheckInFragment` is written against the older shapes. `dismissAlert` and the additional-fees path both copy the view model's `_data` with `alertType`. `onRecoveryWebViewResult` takes `ActivityResult<RecoveryExitResult>`. The favourite-order message builds its content with `image = ImageSource.ResourceSource(...)`. The contact-restaurant option passes `restaurantPhoneNumber` straight to `contactRestaurant`. Each of these now fails to compile. The sibling screens are already moving over: `OrderShareCheckInFragment`, `SurveyAlerts` and `FullMenuFragment` switch to `icon`. So this is a catch-up, not a behaviour change.

The fix is to follow the new names one to one. I will not add adapters or shims. The alert field becomes `alert` in both places, so the fees alert and its dismissal still agree with each other. Both `update` calls keep the `it?.copy(...)` form, so nothing happens while `_data` is null, as the comments say. The recovery handler takes the plain `ActivityResult`. `RecoveryFlowClosed` is still sent on every result, and the existing `is ActivityResult.ResultOk` check still gates the rest. For the phone number I will unwrap with `.value` inside the existing safe-call chain. That keeps the old rule: with no restaurant, contact information or number, no call is attempted, but the `ContactRestaurant` analytic is still sent. I should check whether `.value` can itself be null or blank, because a blank number would now reach `contactRestaurant`. I also need to import `shareDelegatedOrderMessage` from the my-order delegate package. Its use in this file still needs a look, so I keep the import and do not guess at its call site.

I should also look at other subclasses of `CheckInFragment`, and at other callers of the renamed view-model fields, to make sure none still use `alertType` or the generic result type. `OrderShareCheckInFragment` is already moving to `cancelOrderShareWithVehicle` and the new `UiEvent` names.

Tests should pin down four things. The fees alert sets `alert`, and dismissing it clears `alert`. Both are no-ops when `_data` is null. A non-OK recovery result sends only `RecoveryFlowClosed`. The contact option sends its analytic whether or not a phone number is present, and dials only when one is.